The Adyen payment repository, like the banners and basket repositories, wraps its request logic in an unclear `I_2.b` call from kotlinx.coroutines that does not build cleanly. It should use the standard coroutine scope builder so the module compiles and the suspend code is readable.

Right now `performWithArgs` returns `I_2.b { ... }`, imported from `kotlinx.coroutines`. That name is unclear, and as far as I know the library has no public symbol like it. The block itself is suspend work: it throws `IllegalArgumentException("Illegal argument for PaymentArgs")` when `args` is null and otherwise runs the payment steps. The correct wrapper is `coroutineScope`. It suspends without blocking the thread, keeps any child coroutines structured, and lets the exception reach the caller of `fetchData`. I'm not using `runBlocking`, which would block inside a suspend function, and I'm not using `withContext`, because nothing here needs a dispatcher change.

The import changes along with the call. Any `return@b` label inside this block has to become `return@coroutineScope`, as it does in `BasketRepository`, so I still need to scan the whole block. The same swap applies to the banners and basket repositories. A test should check that a null `PaymentArgs` still throws that `IllegalArgumentException` with its message unchanged, and that a normal call returns the block's result.